The generated-style ViewBinding class for the "last" header row of the total-rank list, ToTalRankAdapter$LastHeadViewHolder_ViewBinding, calls view-binding helpers and a click-listener base class by short, unclear names (butterknife.c.b, butterknife.c.c). It implements Unbinder through a method called a() instead of unbind(), and it uses a CircleImageView from the app's own view package. These probably do not match the ButterKnife library and circle-image widget the project builds against. The class should bind the background, the three avatars and the three names as it does now. Each avatar tap should still reach onViewClicked. Unbinding should keep working through the standard Unbinder contract.

The constructor does four things. It looks up the background ImageView, the three name TextViews and rank_room_last_bg_yesterday through c.b(source, id, description, Class). For each of the three avatars it first fetches the raw view with a three-argument c.a(source, id, description) and then narrows it with a four-argument c.a(view, id, description, Class) into a CircleImageView field. It stores the raw view in no1HeadView, no2HeadView and no3HeadView. Finally it attaches an anonymous subclass of b whose a(View) forwards to target.onViewClicked(v). The Unbinder override is named a(), and it throws IllegalStateException("Bindings already cleared.") when target is already null.

The problem is naming, not behaviour. The short names hide which ButterKnife helper each call means, and an override named a() does not look like Unbinder.unbind(). From the call shapes I can map them with some confidence. The four-argument lookup on source is findRequiredViewAsType. The three-argument lookup is findRequiredView. The four-argument call on an already-found view is castView. The listener base class with its single callback is DebouncingOnClickListener with doClick(View). I also want CircleImageView to come from de.hdodenhof.circleimageview and not from ltd.zucp.happy.view.

I considered keeping small local shim classes with the short names that delegate to the library. That would leave two naming schemes side by side and hide the intent again. I also considered replacing the helpers with plain findViewById and casts, but that drops the description strings such as "field 'no1HeadIm' and method 'onViewClicked'", which the library helpers probably use for error messages when a view is missing or has the wrong type. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener keeps every id, description string and class argument unchanged and only changes who is called.

The risky part is the overloaded c.a. The two arities mean different things, so every three-argument call has to become findRequiredView and every four-argument call castView. Mixing them up would change which object gets cast. The listener must keep passing v through, because onViewClicked here takes the view and probably switches on its id. The VoiceResultActivity binding, by contrast, calls a no-argument onViewClicked. The unbind body keeps its already-cleared check. The rest of it, which probably clears the listeners on the three stored head views and nulls the fields, still needs a look to confirm it uses nothing else from the old helper names.

Other code has to move in step. The CircleImageView fields on ToTalRankAdapter.LastHeadViewHolder must be declared with the de.hdodenhof type, or castView and findRequiredViewAsType will not fit the assignments. The layout for this row probably names the same widget class in XML and needs checking. The sibling bindings get the same treatment: NormalHeadViewHolder_ViewBinding, VoiceResultActivity_ViewBinding and UserDetailActivity_ViewBinding. The last of these also moves SmartRefreshLayout to com.scwang.smart.refresh.layout and the banner classes to com.zhengsr.viewpagerlib. The build files need to actually provide ButterKnife and the circleimageview library.

A test should inflate the last-head row layout and construct the binding against a holder. It should check that bgView, the three head images, the three name views and rank_room_last_bg_yesterday are non-null and of the expected types. It should check that performClick on each of the three avatars calls onViewClicked with that same view. It should also check that a second unbind() throws IllegalStateException with "Bindings already cleared.", and that a layout missing one of the required ids fails at bind time instead of leaving a null field.